Case security checks across many service classes set the check type on `CaseSecurityCheckKey` as a bare integer: 1 for create, modify and remove, and 3 for read and list. Nothing in the code says what 1 or 3 means, so readers depend on nearby comments, and a typo would go unnoticed. I'd like every such call site to state whether it asks for maintain access or read access, by a meaningful name. Each site must keep passing exactly the same value as today, so the checks behave no differently.

In this allegation role class, the create, modify and remove paths each build a `CaseSecurityCheckKey`, set its `type` to 1 and its `caseID` from `allegationDtls.caseID`, then call `checkCaseSecurity1` on the implementation from `SecurityImplementationFactory.get()`. The read path and the list path set `type` to 3. The list path uses `key.caseID`, and its check runs before the search. The literals are the only sign of intent, and the existing comments have to explain that "read and list pass a different value". The same pattern repeats in the concern case roles, product delivery, work allocation, case user role, assessment delivery and case nominee classes.

The fix is to name the two values as constants on the `DataBasedSecurity` interface, `kMaintainSecurityCheck` and `kReadSecurityCheck`, and use them at every site. Every site already holds a `DataBasedSecurity` reference, so that is the natural home. A separate constants class or an enum would put the meaning further from the contract. An enum would also change the type of the key's `type` field, which is probably a generated struct field I shouldn't reshape. If the constants don't already exist on the interface, I need to add them with values exactly 1 and 3. Any other value would quietly change which check the implementation runs.

The one real risk is mapping a site to the wrong constant. I'll go by the value each site passes now, not by the surrounding method name. One case is the product delivery home code, which reuses the same key: a read check first, then only the type changes to maintain. Another is the work allocation paths, where the task-linked read check and the concerning-case maintain check differ. Some comments elsewhere still say "type 1" or "type 3" and should probably be reworded to refer to the named check. The change doesn't need them to be. I also need to find any remaining bare literals assigned to `caseSecurityCheckKey.type` in other classes.

A test should pin both constant values, 1 and 3. It should also use a stub `DataBasedSecurity` that captures the key, and assert that this class passes the maintain type and the right case ID for create, modify and remove, and the read type for read and list. For list, it should confirm that a denied result throws before any search happens.